The anonymous ApiCallback overrides in PasswordLoginProvider name their first parameter `response`, even though it is a retrofit2.Call, not a response. That misleads anyone reading or extending the login code. The callbacks should name it for what it is, matching the naming now used in the other login callbacks. No behaviour should change.

In PasswordLoginProvider there are two anonymous ApiCallback subclasses, one for the password token request and one for the revoke-token request. Each overrides onSuccess and onError with a first parameter typed retrofit2.Call but named `response`. The bodies never read that parameter. They only forward to request.getCallback(), calling onLoginSuccess with the account info or onLoginFailure with a new LoginException. The name is simply wrong for the type. The same cleanup is going through LoginManager, where the parameters become `call` and `data`, so this file would otherwise be left inconsistent.

I'm only renaming the parameter to `call` in all four overrides and leaving the second parameters (accountInfo, responseBody) as they are, since those names already describe their values. Java matches overrides by signature, not parameter names, so nothing about dispatch changes. Because none of these bodies call super with the parameter, nothing else inside them needs updating, unlike LoginManager's onError. Other ApiCallback subclasses elsewhere in the project probably still use `response` and need a look. No new test is needed. Existing login success and failure paths should behave exactly as before.